A GET request sent through `ServerJsonRequest` with no body (null) never reaches its error listener when it fails, so the caller waits forever. A failing body-less GET should report through the error callback like any other failed request, so screens can recover.

`ServerJsonRequest` probably assumes it always has a body. It likely serializes it or builds something from it while the request is being set up or sent. With a null body on a GET, that step probably throws on a Volley worker thread outside the normal failure flow, so the `VolleyError` listener is never called. I'll make the request class treat a null body as "no body" and let any failure go through Volley's regular error delivery. I prefer that to making callers pass an empty object, because GET requests naturally have no body. I still need to check every place that reads the body or sets a content type, so null and empty bodies behave the same.

The test should build the request the way production code does. That means using `ThreadPools.getQueue` and a URL from `StringDecoder.decode` on empty input, a target that cannot succeed, with a no-op success listener. Errors arrive on the main looper, so the test has to idle Robolectric's main looper while polling. It tries up to 100 times with a 50 ms sleep each, then asserts that the error reference is non-null. That pins down that the error path is taken and the request does not silently disappear.